When the app does not hold the phone-state permission, asking for the device ID or the subscriber ID throws instead of returning a value. This can break the device info that a web page requests from the app. Both lookups should quietly give an empty string in that case, the same way they already do for a null or empty ID, so the callers keep working.

Right now getDeviceId2 and getSubscriberId2 call tm.getDeviceId() and tm.getSubscriberId() directly. Their comments say they need READ_PHONE_STATE. Without it, TelephonyManager throws a SecurityException, and nothing in these methods catches it. The exception probably reaches the caller that builds the device info JSON. The methods already turn a null or empty result into "", so the simple fix is to treat a refused call the same way. I wrap each call in a try that catches SecurityException and sets the local to "". The existing TextUtils.isEmpty check then returns "". I catch only SecurityException rather than a broad Exception, so that unrelated failures stay visible. I could check the permission up front, but that misses devices where the call is refused for other reasons tied to permission, so catching is the more direct choice.

A test should turn off the read-phone-state permission on the shadow TelephonyManager and call the web bridge's getDeviceInfo from the page the app opened. It should then assert that device_id comes back as "" and not as a crash. The other helpers in this class that read telephony data probably need the same look.